Our list adapters extend the unclear base class b_2 (imported from com.chad.library.a.a) and set text through the opaque helper.a(...) calls. The adapters should use the quick-adapter library's public, readable API instead, so the code is understandable and maintainable.

Right now Leftdapter extends b_2<ElListBean, BaseViewHolder> and calls helper.a(R.id.tv_left, itemBean.abbreviation) inside the null check on itemBean and its name. The name a tells a reader nothing, and the same call name is overloaded across the adapters. It stands for set-text in some places, set-visible with a boolean in LocationLeftdapter, and add-click-listener with only an id in MoreAdapter. BaseViewHolder is already imported from com.chad.library.adapter.base, so the clean route is to switch the parent to BaseQuickAdapter and call setText there. The guard stays as it is: the text is set only when itemBean and itemBean.name are non-null, and otherwise the view keeps its old text.

The sibling adapters need the same treatment: LocationLeftdapter, ElicensesAdapter, MoreElicensesAdapter, InnerApter, InnerMoreApter and MoreAdapter move to BaseQuickAdapter. FeedBackListAdapter extends a_2, which probably maps to BaseItemDraggableAdapter. For each `a` call I have to choose the overload by its arguments: text, boolean visibility, or a bare id for the click listener. A build check plus a quick look at one row per adapter should confirm that text and visibility still bind.